The ElriVik keys content only accepts a note-click callback of the `ga.c_2` type. That interface no longer extends `kotlin.jvm.functions.Function1`, so ordinary Kotlin one-argument functions cannot be passed in. The keys content should accept a standard `Function1` for note clicks, so callers can hand over plain lambdas.

Today `ElriVikKeysContent` stores `onNoteClick` as a `ga.c_2` and takes that type in its constructor. It probably forwards the callback to `ElriVikKeys.drawKeys` together with the two changed-flag ints. `c_2` is a one-argument interface whose method is named `a`. It is being moved to extend `functions.Consumer` instead of `Function1`. After that, a `c_2` field still cannot hold a plain `Function1`, and a `Function1` argument can no longer accept a `c_2`. I could cast or wrap the callback at the boundary. Changing the field and constructor parameter to `Function1` is simpler and matches `drawKeys` and the MIDI opener interfaces, which take `Function1` now too.

Callers that construct this class with a `c_2` instance need a look, since `c_2` is no longer a `Function1` and those calls will fail to compile. Where it calls into `drawKeys`, the body probably still treats the callback as a `c_2` and calls `a`, so that spot needs checking as well. A test should build the content with a plain `Function1`, trigger a note click, and check that the callback is invoked once with the clicked note.